The account settings screen's binding implementation has fallen out of step with its parent binding class. The parent constructor now expects a leading count argument and a longer, reordered list of view references. Some of those references name views that this layout does not tag. The two included sub-bindings (the aligner journey block and the dental error block) are also exposed under new field names. As things stand the implementation will not build against the parent. Every view slot needs to line up again so the screen inflates and binds with no cast errors and no swapped views.

Right now the private constructor calls the parent with the component, the root, and a run of casts taken from the bindings array. It then registers the two includes as contained bindings through alignerJourney and errorLayout. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to those same two include fields. The parent has moved on. Its constructor probably takes the usual local-field count right after the root, which is 0 for this screen because nothing is observed. It declares more fields, in a different order. It calls the includes alignerJourneyLayout and detalErrorLayout. So the super call and every reference to the old include names are now wrong.

The main risk is the argument order. The existing comment already says the arguments follow the parent's field order and not the slot order. I can't just append the new entries. I have to walk the parent's field list and pick the right slot for each position. Under the new order the aligner include stays at bindings[2]. The MaterialButton at bindings[19] and the TextView at bindings[10] keep their positions relative to each other. The error include at bindings[1] moves behind them. bindings[13] and bindings[12] end up in different places, and the ConstraintLayout at bindings[5] moves well down the list. Several parent fields have no tagged view in this layout: a CardView, a plain View, a Group, a Guideline and some TextViews. Those slots get null. That probably means the parent is shared with another layout that does have those views, but I still need to confirm it.

I considered reordering the slot table or tagging the missing views so every argument gets a real view. That would change layout indices that other parts of this class rely on. It would also not remove the need to match the parent's order, so passing null for absent views is the smaller change. I'll also use the short names AlignerJourneyLayoutBinding and DetalErrorLayoutBinding. The sibling binding classes already do this, and it keeps the list readable.

The edge case that worries me most is a TextView-to-TextView mix-up. A cast to the wrong type fails loudly with a ClassCastException at inflation. But bindings[12] and bindings[13] are both TextViews, and so are bindings[4], [10] and [11]. If any of them land in the wrong position, the screen compiles and runs but writes text into the wrong view. The null entries carry a related risk: any caller that dereferences one of those parent fields for this layout will now hit a null. Callers of the parent's optional fields still need a check. The local casts after the super call, such as dentalStatusLayout at bindings[17] and upperJalmedexText1 at bindings[7], stay as they are, because they only check types.

Beyond the super call, I need to rename the include references everywhere they appear. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the executeBindingsOn calls, and the flag-mapping comment. The dirty flag values stay the same: 0x1L for the aligner include, 0x2L for the error include, 0x4L for the null case. Only the names change. Other binding implementations, such as the jalmedex fragment, doctor profile tab cell and UHI booking layout, need the same treatment against their own parents. Any fragment code that still reads binding.alignerJourney or binding.errorLayout for this screen has to move to the new names.

A test should inflate the layout through the binding and check that each non-null parent field is the view with the expected id. Comparing ids, not just types, is what catches the swapped TextViews. It should check that both include fields are non-null and registered as contained bindings. It should mark an include dirty and confirm hasPendingBindings on the root reports true. Setting a lifecycle owner on the root should reach both includes, and the fields with no view in this layout should be null.